The posting pager's error callback holds its emitter as an opaque `w43<PostingPage>` instead of the real RxJava `FlowableEmitter`. Readers can't tell what it forwards to, and it won't line up with the emitter type the rest of the paging code is moving to.

`ErrorForwarder` is a one-argument Kotlin lambda that keeps an emitter typed as `w43<PostingPage>` and, when invoked, calls `emitter.onError(e)`. That emitter is what feeds the paging Flowable's errors downstream. The type name `w43` says nothing; from its use it is plainly the Flowable emitter. The neighbouring code is being moved onto real RxJava types: `PageEmitter` gets a `FlowableEmitter<PostingPage>`, and `BulletinBoardModel` now imports `io.reactivex.Flowable` and `FlowableEmitter`. So this class should take the same type, otherwise the constructor call where the Flowable is created probably no longer type-checks.

I only swap the import, the field type and the constructor parameter to `io.reactivex.FlowableEmitter`, and keep the `invoke` body, which still forwards the throwable through `onError`. I could wrap or alias the old type instead, but that keeps the unclear name alive. The place where the Flowable is created and hands its emitter to both lambdas still needs a look. A test should check that an error raised while paging reaches the subscriber as `onError` exactly once.